When a queued task in CallbackTask's run loop throws, the error goes to an opaque helper, a0_2.p, together with a project-local EmptyContext. Nobody can tell from that call what it does. Failures should be reported through the standard kotlinx.coroutines exception handling with an empty coroutine context, so they are handled the same way as the rest of the coroutine code.

Right now the drain loop in CallbackTask runs each Runnable target inside a try/catch. On a Throwable it calls a0_2.p(error, EmptyContext.INSTANCE), then polls taskQueue for the next task. The name a0_2.p says nothing about what it does, and the argument order is unusual. Other files are already moving from ta.a0_2 to kotlinx.coroutines. UndeliveredHandler, for example, now calls handleCoroutineException(context, it). This Java class should follow the same convention. From Java I reach the top-level function through CoroutineExceptionHandlerKt.handleCoroutineException and pass EmptyCoroutineContext.INSTANCE, with the context first and the throwable second. That also lets me drop the ta.a0_2 and contexts.EmptyContext imports. Kotlin callers need @OptIn(InternalCoroutinesApi::class), but Java does not.

The loop's behaviour must stay the same. A failure is reported, the loop does not rethrow, and the next queued task still runs. With an empty context, no CoroutineExceptionHandler is found, so the error probably goes to the global handlers or the thread's uncaught-exception handler. That is worth confirming. A test should queue a throwing task followed by a normal one, then check that the second task still runs and the error reaches the handler.